Several view holders and fragments store a formatted value in a one-use local variable and pass it straight to a setter on the next line. The extra names, some of them unclear like `datatime`, add noise. Inline these values across the app without changing what is displayed.

In NotificationViewHolder, `setTimeString` holds the result of `DateUtil.formatTimeString(item.getF_publish_date(), "yyyy-MM-dd", "MM-dd")` and is used exactly once, by `item_news_time_tv.setText`. The same shape appears elsewhere: the collection and expiry dates in PositionCollectionViewHolder, the welfare text in JobItemViewHolder, the dialog message in BeViewedFragment_Resume, and the URL and JSON body for `WebService.postJson` in PaymentRecordFragment. None of these locals is read again. I am inlining each call into its setter rather than giving the locals better names, because the name adds nothing that the call and its comment do not already say.

The calls run in the same order with the same arguments, so behaviour should not change, including the branch where `getDatetimeEnd()` is empty. In BeViewedFragment_Resume I keep the format string as a local named `total`, since inlining it would make the line hard to read. No new tests are needed. Existing display tests, if there are any, should still pass unchanged.